The helper objects that the XMPP buddy display presenter hands to Rx operators and account lookups are all named after the presenter member that first used them, with a "Closure" suffix, for example the phone-item-clicked SMS API account closure or the re-request presence authorization visible closure. These names say where a helper happens to be used, not what it does, so they read poorly at the call sites and would mislead anyone who reuses them. Rename them so each name states its role, as a mapper, a filter or a video check, and keep behaviour exactly the same.

In the presenter, several members delegate to small standalone helpers. canUseVideoWithAccountCheck builds a class that takes BriaGraph and asks graph.canUseVideoWithAccount. isReadOnly maps a Pair<Boolean, Boolean> to a Boolean. phoneItemClicked and callSoftphone pass IAccountsFilter objects to accounts.getAccount. emails maps an Optional<XmppBuddy> to a list of strings. reRequestPresenceAuthorizationVisible filters on a Predicate before two mappers that already have descriptive names, XmppBuddyDisplayPresenterBuddyValueMapper and XmppBuddyDisplayPresenterNotSubscribedMapper. All of these helpers are called something like XmppBuddyDisplayPresenterCallSoftphoneHardwiredAccountClosure.

The trouble is the naming, and nothing else. "Closure" says nothing about the helper's role, and the member name in the middle ties each helper to the place it was first used. The mappers in the same chain already show the better convention, role first and then Mapper, Filter or the check itself. I follow that. The Function objects become EmailsMapper and IsReadOnlyMapper. The Predicate becomes HasBuddyFilter, because its doc comment says it passes only when the Optional holds a buddy. The IAccountsFilter objects become HardwiredAccountFilter and RegisteredSmsApiAccountFilter, matching their docs: the first accepts only accounts whose Hardwired setting is true, and the second passes an SmsApi account only while it is Registered. The video class becomes CanUseVideoWithAccount and drops the suffix.

I keep the XmppBuddyDisplayPresenter prefix. These are internal top-level declarations, and the prefix keeps them grouped and clear of name clashes in the package. I also keep the types as they are: objects, Rx Function and Predicate, and IAccountsFilter. Changing any of those would risk a change in behaviour, and this is meant to be a pure rename. The canUseVideoWithAccountCheck getter still builds a new instance on every access, exactly as it does now.

Each helper is renamed in its own declaration and at its one call site in the presenter. Other usages, such as tests or other presenters that reference the old names, probably exist and still need a project-wide search, since any leftover reference will fail to compile. The files that hold these declarations may also be named after the old identifiers, so they would need renaming to match.

Behaviour does not change, so existing tests should pass once their references are updated. It would still help to pin down a few things. HasBuddyFilter rejects an empty Optional. RegisteredSmsApiAccountFilter rejects an SmsApi account that is not Registered, and rejects accounts of other types. EmailsMapper returns an empty list for a missing buddy or a null vCard, drops blank addresses and keeps the order. IsReadOnlyMapper is false only for an online buddy that has no Piva account.